The item classes in this mod (the dab rig, bong, blunt, blunt wrap and cigarette) are hard to read. Overridden methods take parameters with placeholder names like par1ItemStack, block and par4. The right-click handlers keep the player's interpolated position in locals called par3, i, j and k. A reader cannot tell what each value means without tracing the arithmetic. I want these parameters and locals to have descriptive names that say what they hold: the stack, the block state, the advanced-tooltip flag, and the x/y/z coordinates. Behaviour must stay exactly the same: same sounds, particles, item removal and return values.

In the dab rig's item, func_77659_a computes three ints from the player's previous and current position fields, scaled by a factor stored in par3 (always 1). The middle one also adds 1.62 for eye height. They are named i, j and k, and they are later used as the sound position with 0.5 added to each. The overrides func_77626_a, func_150893_a and func_77624_a carry parameter names (par1ItemStack, block, par4) that hide their role. The code works. The problem is only that it is opaque, and the same pattern repeats across the bong, blunt, blunt wrap and cigarette classes.

I will rename par3 to f, i/j/k to x/y/z, the stack parameters to stack, the IBlockState to state, and the tooltip boolean to advanced. I am choosing a straight rename over collapsing the interpolation. With the factor fixed at 1 the expression reduces to the current position, but simplifying it would also change floating-point rounding subtly. That kind of behavioural change deserves its own review, and it doesn't belong in a readability pass. For the same reason I leave the inventory removal, the unconditional sound and the PASS result untouched. The existing comments about them still hold after the rename.

Every use has to change along with its declaration, and that includes the sound call, which reads x/y/z. In the sibling classes the particle calls also read them. The blunt's func_77615_a has its own locals and its int par4 parameter, which becomes time. Nothing outside these methods should reference parameter or local names, but each class still needs a compile check to confirm no leftover i/j/k remains. A test would only need to show that behaviour is unchanged: right-clicking still plays the fire ambient sound at the same block-centred eye position and removes one dab item, and the tooltip still reads "Made with love <3".